The base fragment class carries a set of short, cryptic accessor methods, such as t(), r(), o(), w(), z() and g(), plus a few longer-named ones. Each one only forwards to a standard Fragment method like getActivity(), getContext(), getArguments(), getResources(), getChildFragmentManager() or setArguments(). Subclasses such as the floorplan page call these aliases everywhere, which makes the code hard to read and hides which context is being used. I want these wrappers gone and every page to call the standard Fragment API directly, with no change in behaviour.

In the floorplan page, every place that needs a context or activity goes through t(), which BaseLayoutFragment defines as a one-line forward to getActivity(). That covers loading floors from DataStore, inflating the floorplan page layout, building the spinner adapter, getting AppConfig instances, looking up a parent item in floorOf, and casting to BaseActivity for the camera and Bluetooth permission requests. The base class has several more such wrappers: r() and appContext() return getContext(), context() returns getActivity(), resources() and w() return getResources(), o() returns getArguments(), z() returns getChildFragmentManager(), and g() calls setArguments(). None of them adds any logic. They are only opaque names, and it is unclear why they were introduced.

The fix is mechanical. I delete the wrappers from BaseLayoutFragment and replace each call site with the framework method it forwards to. The mapping matters. t() becomes getActivity(), not getContext(), so the activity-specific calls keep their receiver type: getActivity().getLayoutInflater() and the (BaseActivity) casts in onQrSelected and onBluetoothSelected both need an Activity. Where a page used r(), as in InteractiveSessionsPage, it becomes getContext(), so whatever was passed before is still what gets passed.

I could keep the long-named wrappers like context() and resources() as a compromise. But they add nothing over the Fragment API, and the context() versus appContext() pair is actively misleading, since appContext() returns getContext() and not an application context. Removing all of them is cleaner. In the base class, launchTemplate calls setArguments directly, and onCreateView reads getArguments(). Once no code calls them, the imports for Resources, FragmentActivity and FragmentManager become unused and should be removed.

Behaviour does not change, because each wrapper was a pure delegate. Any null-activity risk, such as calling getActivity() after the fragment detaches, is the same as before, and this refactor is not the place to address it. The real risk is a missed caller. Deleting the methods makes any leftover reference a compile error, so the build itself catches omissions across the other pages: FeedbackFormPage, InteractiveSessionsPage, and whatever else extends BaseLayoutFragment or BasePage. I still need to search the whole project for subclasses that override or shadow names like t() or context(), since removing the base definition could turn an override into an ordinary method without anyone noticing.

No new logic needs testing. A compile of the whole project is the main check. Beyond that, a smoke test of the floorplan page is worth doing: floors load, the dropdown populates and keeps its selection, choosing a location sets the label, and the QR and Bluetooth actions still reach BaseActivity's permission handling. A check that launchTemplate still puts templateId and moduleId into the fragment's arguments would confirm the setArguments path.